Several places open the shared "xsbusisdk_common" preferences with a bare 0 for the mode, and the WebView data-directory guard compares the SDK level to a bare 28. Readers have to know what those numbers mean. Use the named Android constants instead, with identical behaviour.

Today GameApplication opens "xsbusisdk_common" with mode 0 to read and store the udid. StatsHelper.getTdidOrUdid reads the same file with 0, and AppStartTest does the same twice. The onCreate path calls WebView.setDataDirectorySuffix only when Build.VERSION.SDK_INT >= 28. Both values are correct, since 0 is Context.MODE_PRIVATE and 28 is Build.VERSION_CODES.P. So this is about readability only: I replace the literals with the constants rather than adding a helper or wrapper, which would be more than a naming cleanup needs.

Nothing changes at runtime. The file name, the key names, the commit() udid logic and the >= comparison all stay the same. StatsHelper and the test each need an import of android.content.Context. GameApplication probably already has Context available, but I should confirm that it compiles. The existing test, which checks that the udid matches ".{36}-00-.{36}" and survives a second onCreate, should keep passing with only its mode literal swapped, and that is the check I need.